The emoji and kiosk-policy code is cluttered with casts that aren't needed. Reads from the table's buffer are wrapped in ByteBuffer casts. Values taken from the thread-local holders are cast to the type they already have. This clutter makes the buffer-offset arithmetic hard to follow. I want these spots cleaned up with no change in behaviour, and any imports that become unused removed.

In KioskPolicy, the compatAdded read casts item.buffer to ByteBuffer before calling getShort. The StringBuilder taken from builderHolder is cast to StringBuilder, and the pair from TextRects.rectPair is cast to TextBoundsPair?. The matching Java code in EmojiMetadata and EmojiSequenceMatcher has the same casts on table.buffer. It also casts repo.root to MetadataList. EmojiMetadata already assigns bufferTable.buffer to a ByteBuffer local, and EmojiSequenceMatcher reads table.buffer through a BufferTable variable, so the buffer field is probably already typed ByteBuffer. The thread-local holders are probably typed generically, which makes the casts redundant. I'll confirm those declarations before relying on that.

I'm dropping the casts rather than adding typed accessor helpers, because the types already line up and no new API is needed. Once the casts are gone, the java.nio.ByteBuffer import in KioskPolicy becomes unused and goes, as do the now-dead imports in the Java files. The null checks on the holders stay as they are: builder creation and the pair null-check with lazy TextBoundsPair creation are unchanged. For tests, I'd pin down that absent fields still read as 0, and that glyph checks give the same results for a few known emoji on both sides of the API 23 branch.